The account-chooser screen, like several other classes, calls helpers on a class named `c` through one-letter methods such as `x()`, `v()` and `w()`. Nobody can tell from those call sites which call returns the autofill account, which returns the current account and which returns the account history. Comments even point readers to "c.w()". The wanted outcome is that the helper class and its methods have descriptive names, so the account-selection logic can be read and reviewed without tracing each call.

The chooser works like this today. It pre-fills the username from `c.x()` and falls back to `c.v()` when that is null. Login validation walks `c.w()` to match a name before it checks the password. The autocomplete adapter is built from `c.w()` too, and only when that list has entries. Other callers show what each method does. One class drops "ACC" and "AUTOFILL_ACC" beside `v()` and `x()`, and rebuilds "ACC_HIST" beside `w()`. So `x` returns the autofill account, `v` the current account and `w` the history.

I'll rename the class to `AppHelpers` and give the methods matching names: `getAutofillAccount`, `getCurrentAccount` and `getAccountHistory`. I'd rather do that than wrap the old names in new forwarding methods, because wrappers would leave two spellings of the same thing. A rename keeps behaviour the same by construction. The casts to `ArrayList<Acc>`, the null fallback and the size checks stay as they are. The doc comment on `initAccountAdapter` names the history method, so it needs updating as well.

A class rename touches every caller, not just this screen. Callers that use the fully qualified name and callers that import it both need fixing, along with the other helpers on the class: `c`, `c0`, `h0`, `i0` and `a`. What each of those does still needs a look before I name it. The project compiling is the main check. A test should confirm that prefill still prefers the autofill account over the current one, and that an unknown username still gets the username error even when the password is empty.